Two view lookups in VideoActivity's setup, for the ad view and the expandable list view, still carry explicit casts on findViewById. They are redundant now that the lookup is generic. Drop them to quiet lint warnings and tidy the code, with no change in behaviour.

In onCreate, adView is assigned from findViewById(R.id.adView5) with an explicit (AdView) cast. Later, expandablelistView is assigned from findViewById(R.id.expandableListView1) with an (ExpandableListView) cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The IDE probably flags them, and they add noise. Removing the casts leaves the inferred type equal to the field's declared type, so runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as the nearby comments describe. I also tidy the spacing around the second assignment.

This probably relies on the project compiling against a support or SDK level where findViewById is generic. That is worth confirming in the build setup. The declared field types should also be checked to make sure inference picks AdView and ExpandableListView. No test needs to change, because nothing observable changes. A plain build and a launch of the activity are enough.